When the genome annotation file is loaded in full mode, looking up a gene by its id returns null even for genes that were just read. Lookup by id should find every loaded gene in full mode, as it already does in the lazy file-offset mode, and should return null only for ids that do not exist.

In full mode the constructor calls readGenes(bfr) and then loops over the genes, registering each one with addGeneRegion(g.id, g.chr, g.start, g.end). It never puts anything into id2gene. The lookup method ends with return id2gene.get(id), and its own comment admits this gives null in full mode unless the map is filled somewhere else. So callers that fetch a gene by id get null for every gene even though the whole gene list is in memory. The simplest fix is to put each gene into id2gene inside the same loop that registers its region. That means turning the single-statement for loop into a braced block. The alternative is to search the genes list on each lookup, but that would be linear per call and would add a second lookup path.

I will also rewrite the comment so it says null now means only an unknown id. One edge case is duplicate ids: the last gene read would win in the map. I should probably check whether duplicates can occur. A test should load a small annotation in full mode and check that a known id returns its Gene and an unknown id returns null.